MyTeacherActivity's refresh error callback is written against an opaque callback interface and a method named like a generated lambda. That makes the refresh chain hard to read and maintain. It should use the standard RxJava single-argument action type and call a clearly named refresh-error handler on the activity.

MyTeacherRefreshErrorAction implements the interface imported as rx.c.b_2, and its static factory of also returns that type. It holds the activity, and its call casts the incoming Object to Throwable before handing it to activity._lambda$refreshData$2. Any non-Throwable value fails at that cast. Neither the name b_2 nor the lambda-style method name says what it does. I'll switch the interface and the factory's return type to rx.functions.Action1, and forward to onRefreshError on MyTeacherActivity. The sibling actions for the class fragment, the course category activity and the teacher load-more path get the same treatment, so I'm following that pattern rather than inventing a new one.

MyTeacherActivity has to declare onRefreshError(Throwable) in place of the old method, and whatever wires of() into the subscription probably needs to take Action1 now. Both still need a look. The cast behaviour stays as it is. A test should check that a Throwable passed to call reaches onRefreshError unchanged, and that a non-Throwable argument still throws ClassCastException.